In the GL4 renderer, the model-scaling step uses a hard-coded magic number, 0.58823526f, next to an unclear one-letter constant `S` set to 1.7f. Nothing ties the two together, so changing the model's on-screen size means editing an opaque literal. The scaling should read as a named size factor with no change in how models are framed. The exit check in the animation loop should also be easier to read.

The scale is computed as 0.58823526f divided by the largest of xext, yext and 1.2 times zext. That literal is roughly 1/1.7, and the class has a constant `S = 1.7f` whose meaning isn't clear from its name. Probably `S` was meant to drive this and the literal was inlined. Anyone tuning the size would have to edit the literal and could miss `S`. I'll rename `S` to `MODEL_SIZE_DIVISOR` and write the scale as `1f / MODEL_SIZE_DIVISOR` divided by the max extent. Division is left-associative, so this is (1/1.7)/max as intended. I still need to check other uses of `S` across the class so the rename stays consistent. The divide-by-zero case for all-zero extents, already noted in the comment, stays as it is.

The computed float 1f/1.7f should match 0.58823526f, or be off by at most an ulp. A test should pin the scale for known extents, such as 10, 20, 30 giving about 0.0163, so the framing doesn't drift. Separately, the `flag` temporary around `updateScene()` only feeds one condition, so I'll inline it as `if (!updateScene())`. The behaviour is unchanged.